The store's writer lambdas, suspend lambdas and composable content classes are typed against an unclearly named two-argument function interface, v8.e_2, and SettingsRepository.edit accepts only that type. They should use the standard Kotlin Function2 type instead, so the code reads clearly and interoperates with ordinary Kotlin function types.

Today SettingsRepository.edit takes a v8.e_2 writer, and the lambda it hands to PreferencesKt.edit calls writer.invoke with a p3.b_2 wrapper around the MutablePreferences and a continuation wrapped by bridge.Frames.wrap. Every writer class (ToggleWriterLambda, DefaultsWriterLambda, FirstUseDayLambda, GoalHitCounterLambda, ReviewPromptLambda and the others) implements v8.e_2. Nothing about the behaviour is wrong. The interface's name is just unclear, and it keeps these classes apart from the standard function types.

I am retyping the edit parameter as kotlin.jvm.functions.Function2 and switching every implementer to Function2<Object, Object, Object> in the same step. Otherwise the callers of edit would no longer type-check. I keep edit's body as it is: the p3.b_2 wrapping and the continuation bridge stay, and only the static type changes. I am not generalising the parameter's type arguments, because the raw type matches how invoke is already called with erased objects. It is still worth checking whether anything else references v8.e_2 or casts to it. A test should confirm that a writer such as the reminders toggle still persists its key through edit.